The per-scheme traffic record that TrafficMonitor keeps is a class called StarMap. The name says nothing about what the class holds: a send count, the scheme number, the following scheme number and timing data for one page scheme. Anyone reading recordRequest, the sent-packet handling, or the lookup helpers has to open the class to learn what a "star map" is. I want the class renamed to something that says it holds traffic statistics. Every use in the monitor should follow the new name, and behaviour should not change at all.

TrafficMonitor keeps a Vector named galaxy that holds one StarMap per valid scheme index. recordRequest declares a StarMap. The recording path calls findStarMap(index) and, when nothing is found, creates a new StarMap(this) and sets its schemeno. The packet-sent path reads its header and then calls findStarMapByNext(key). Both finders walk galaxy, cast each element to StarMap, and return the first match on schemeno or on nextScheno. The class's own doc comment already calls it the traffic statistics of one page scheme. The name is the only thing out of step, so I am renaming the class to TrafficStats and its constructor with it.

In this file the change is purely mechanical. Every local declaration, the constructor call, the casts of galaxy.elementAt(i), and the return types of the two private finders switch to TrafficStats. I am leaving the method names findStarMap and findStarMapByNext, the galaxy field, and the isGalaxyValid checks alone. They are private or separate concerns, and renaming them too would widen the change without need. The fields count, schemeno and nextScheno keep their names, so every field access still compiles.

Since galaxy is a raw Vector, a stale cast to the old name anywhere else would only fail at compile time once the old class is gone. That makes a full build the real check. Other references to StarMap in the project probably still need a search. This change also sits alongside similar renames elsewhere, such as ServerEntry and TablePanel, so the build has to succeed with all of them in place. A test should confirm that recording a valid index twice still leaves a single entry, and that the skipped keys 0, -1 and -4 still update neither the count nor lastSendTime.